In the bookshelf fragment, three fields have names that do not match their types. A DownloadCallback is named as a download queue, the ExamManager singleton is named as exam settings, and a BookLoader is named as a read-record manager. Anyone reading the class, for example the exam-question loading code, will misread what each object is and look in the wrong place. Rename these fields to match their types. This is purely a readability cleanup, and behaviour must stay exactly the same.

The fragment holds three fields whose names mislead. `downloadQueue` is a `DownloadCallback`, built from the context and handed to `DownloadTaskManager.getInstance`. `examSettings` holds `ExamManager.getInstance()` and is read for `prelimLoaded`, `prelimQuestions`, `predictLoaded` and `predictQuestions`. `readRecordManager` is a fresh `BookLoader`. A reader seeing `examSettings.prelimQuestions` would expect configuration, not the manager that caches loaded questions. Nothing is broken functionally; the cost is comprehension.

I'm renaming each field after its type: `downloadCallback`, `examManager`, `bookLoader`. I considered leaving the names and adding comments instead, but the misleading name shows up at every use site, so only a rename fixes it. The changes are the declarations, their assignments in `initObjects`, and the exam-question block. I'll change only identifiers, never the surrounding logic, including the oddities there. In that block, the prediction branch calls `loadExamQuestions(2)` and discards the result, while the prelim branch assigns its result. That is out of scope here.

`bookLoader` has package-private visibility, and `downloadManager` is non-private too. Other classes in the package, probably the `BookshelfHandler` or adapters, might reference `readRecordManager` by name, so I need to search the package before settling the rename. The two private fields can only be used inside this class, so I just need every use site in the file updated. No test should see any change in behaviour. The existing build and any bookshelf or exam-loading tests should pass unchanged, and a compile of the whole module confirms no stale references remain.